The poa card body still runs on the app's older in-house wrappers for scopes, theme colours, typography, text and node building. The surrounding chart and poa code now uses the standard Compose and Kotlin types (ColumnScope, BoxWithConstraintsScope, Typography, the RalbeTraColors palette, kotlin function interfaces), so this body no longer fits the callers that hand it a scope and invoke it. Please bring the card body onto those same types. All three layouts (small muted title, constraint-driven adaptive layout, semibold titleSmall title) must keep their spacing, slot keys and content-invocation shapes.

PoaCardContent is a three-argument callable switched on kind. For kinds 0, 2 and the default, it casts the scope to SettingsCardScope and opens a column node with padding 15 or 16 and spacing 11 or 14. It sets the measure policy, the local map, the key hash and the modifier through Updater and ComposeUiNodeFields, draws the title through BatteryLevelReader.Text, invokes the content, and closes the node with composer.end(true). Kind 1 casts to BoxConstraintsScope and feeds rememberLayoutInfo(...).sizeClass into SubscriptionCardScreenKt.CardLayout, passing two remembered slot lambdas.

The callers around it have moved to real Compose types. They probably hand over a ColumnScope or BoxWithConstraintsScope, so the old casts would fail at the first invocation. The class also has to satisfy Function3 instead of BoxScopeContent. The problem is the type vocabulary, not the layout logic, so I'll keep the control flow and replace each wrapper with its counterpart.

That gives these swaps: ColumnScope for SettingsCardScope, and ColumnScopeInstance.INSTANCE as the static scope in kinds 2 and default. MeasurePolicy replaces ColumnMeasurePolicy, with Alignment.Companion.getStart(). The composer calls become getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting() and endNode(). The factory is a Function0 from ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Typography from TypographyKt.getLocalTypography() replaces TextStyles, FontWeight.Companion.getSemiBold() replaces FontStyle.semiBold, and d4_2.b replaces the text call. A few helpers have unclear short names: u.k_2.g for spacing, a1.a_2.c for materialising the modifier, o0.b_2.x for the updater, and a2.h0.u for the key-hash update. I'll match the sibling files' choices so the whole package agrees. I'm not building a separate adapter that keeps the old types alive, because it would sit between code that has already moved.

The invocation shapes must not change. Kind 0 calls content as (composer, 0); kinds 2 and default call it as (scope, composer, 6), and flag 6 still marks the scope as static. endNode() must still follow the content so the children land inside the column. The null-receiver check must still run before anything is composed. For kind 1, the numeric keys 708780908 and 831684845, the literal 3 and the flags 28080, 0 stay as they are. The layout now comes from ChartComposables.AdaptiveLayout, driven by rememberLayoutMetrics(...).isCompact(), with the constraints read through u.t_2.a(boxScope). I need to check that a compact boolean gives the same choice the old sizeClass did at the boundary widths.

The new palette has different fields. Kind 0's muted title maps to tertiaryInk. Kind 2 stays on accent. The default kind also takes accent, so it now matches kind 2. The inline comment saying the default uses highlight, and the class doc naming "accent or highlight", no longer describe the code. Both need a look, along with whether designers expect a distinct colour there.

Other files in the package (PoaComposables, the chart screens) are moving the same way. SubscriptionCardLambda and ComposableSlotLambda probably need to accept the new scope types too; that still needs checking. A test should cover several things. Each kind composes inside the right parent node. Kind 0 invokes content with two arguments and kinds 2 and default with three, passing ColumnScopeInstance. Titles use labelSmall or titleSmall, with semibold where expected. Kind 1 switches layout as the constraints cross the compact threshold, and the slot lambdas keep their identity across recompositions.